The generated Dagger factories, such as the location sharing view model factory, declare their dependency holders with an unclear local type, Provider3, from the unnamed package. Dagger's own classes are not used. This keeps the factories apart from the rest of the DI code that expects Dagger's provider type. It also makes the code harder to read and to wire together. The factories should use the standard Dagger provider type throughout, and their behaviour should stay the same.

Right now LocationSharingViewModel_Factory keeps four raw Provider3 fields: location tracker, location pin, session and compare-locations use case. Its private constructor and its static create method take the same four. It is not a provider factory, because the caller passes the initial state and the other dependencies come from these providers. The other generated factories and the component code use the same odd types: Provider3, Preconditions2, ProviderFactory and ProviderUtil. So nothing lines up with dagger.internal, which the rest of the graph probably builds against. I'll swap the import for dagger.internal.Provider and retype the fields and parameters. I'll keep them raw, as they are now, and not add generics here, since that would mean touching the casts in get(). The aim is a pure type substitution.

This only works if every file changes together. GptTimeLineViewModel_Factory moves to Provider, and MessageItemFactory_Factory moves to Provider, Factory, Lazy and DoubleCheck. The component base moves to dagger.internal Preconditions, DelegateFactory, SingleCheck and the rest. Any caller still passing a Provider3 into create would stop compiling, so I still need to check the remaining callers. There is no runtime logic to test. The check that matters is that the project compiles and that building a LocationSharingViewModel through the factory still gets each dependency from the right provider.